Tapping "more" under either order list on the personal centre while the request fails (for example, when the login is refused) still moves the page counter on. The next successful tap then skips a page of orders. A failed load should leave the counter alone, so the next tap fetches the page that was missed.

Today the click handler in WeShopPersonalCenterView increments orderPage or secondListPage before it starts the thread. PersonalCenterOrderListTask and PersonalCenterSecondListTask then request whatever the counter says. When the response is not a success, nothing rolls the counter back, so a refused "more" uses up page 2 and the next tap asks for page 3. Decrementing on failure would be fragile because the failure branch and the success branch diverge. I'd rather have the counter mean "last page that arrived". Both tasks request counter + 1, the click handler stops touching the counter, and loadData resets both counters to 0 instead of 1. The initial load still asks for page 1.

The counter then has to move only when a page is actually delivered. That is probably in PersonalCenterOrderResultTask and PersonalCenterSecondListResultTask, and it needs a look there so that success advances it by one. It also matters for the initial load, where the counter has to reach 1. The reloading path in loadData has to stay consistent with that.

A test should load the first 20 orders, make "more" fail by swapping the stored login to an unknown user, and wait for the progress dialog to close. It should then restore the login, tap "more" again, and expect the adapter to grow to 22, which shows that page 2 was the page fetched.